Every getter in HullDesignStructureNodeTGEBImpl, and in the sibling binding classes, casts the result of getGenericAttribute to the type it already passes as the class argument, for example (LengthMeasure) getGenericAttribute(LengthMeasure.class, "materialOffset"). The casts are noise. They repeat the type twice per getter, and once the lookup returns the requested type directly they become redundant casts that compilers and IDEs flag. I want these getters to rely on the typed lookup and drop the casts. Behaviour and the public signatures must stay the same, so callers see no difference.

Today each attribute getter here, including getMaterialOffset, getTightness, getCoating, getMirrored, getCorrosionAllowance, getMouldedSurface, getMaterialType, getTypeX, getMaterialThickness and getStiffenerSpacing, calls getGenericAttribute with a Class token and an attribute name, then casts the result to that same class. The cast carries no information the Class argument does not already carry. With getGenericAttribute returning the type bound by its Class parameter, the casts are redundant and only clutter the generated-looking getter bodies.

The fix is to remove the casts and let the return type be inferred from the Class<T> argument. The other route would be to keep the casts and suppress the redundancy warnings, but that leaves the duplication everywhere and hides real mismatches. Removing the casts is better: if a Class token ever disagrees with a getter's declared return type, the compiler catches it at that line instead of the mismatch going unnoticed. Before I finish, I need to confirm that the shared base implementation of getGenericAttribute, reached through DesignStructureNodeTGEBImpl and EarlyBoundObjectTGEBImpl, really is declared generically on its Class parameter. Without that, none of these call sites compile. The same edit probably has to go through every TGEB implementation class that uses the pattern, not only this one, or the project ends up half converted.

Runtime behaviour should not change for matching types. A checked cast to T still happens at the call site through erasure, so a stored value of the wrong type still fails with ClassCastException, just as the explicit cast did. Null results still come back as null. Two spots need a closer look. Getters that pass a raw class for a parameterized return, such as a List.class lookup returning List<Connector> elsewhere, will infer a raw List and produce an unchecked-conversion warning rather than an error. The Boolean and enum-like getters here are straightforward. I also want to check that no getter in this file declares a return type narrower than the class it passes, because that used to compile thanks to the explicit downcast and would now fail.

For tests, existing round-trip tests for set/get of these attributes should keep passing unchanged. A useful test stores a value through the setter, for example setMaterialThickness, and confirms getMaterialThickness returns an equal instance of the declared type. A second case checks that an unset attribute, such as mirrored, returns null. The compile itself acts as the main check that every Class token matches its getter's return type.